SeparatorVisibilityPredicate, which decides whether a separator shows after a list item, is typed as taking and returning Any. Callers have to pass a boxed number and get back a Boolean hidden behind Any. It should take an Int index and return a Boolean, so misuse fails at compile time instead of at runtime.

The predicate currently implements Function1<Any, Any>. It casts its argument to Number and calls toInt() to get the index, then returns the result of a when expression typed as Any. A comment says the Boolean comes back boxed. Nothing in the signature says the input is an index or that the output is a yes/no answer. A non-number argument throws only when the cast runs. I would rather make the types honest than add runtime checks. So I am changing it to Function1<Int, Boolean>, with invoke(p1: Int): Boolean. The index becomes p1 directly, and the comment loses its boxing remark. I am keeping the ArityLambda(1) base and the branch order, so the first matching branch still wins.

Every caller that passes this predicate, or casts its result, probably needs a look so it uses Int and Boolean without casts. A test should pin down the existing answers. A VideoSnippetDataType7 item gives false. SnippetConfigSeparatorType and EmptySnippetData items give false. Indices at the first and last item should still work through getItemOrNull for the neighbours.